The generic two-button dialog class `CommonDialog2` in `com.zendanor.video.dialog` is being renamed to `HwCommonDialog`, and `InfoDialog2` to `HwInfoDialog`. Every listener that reacts to these dialogs' buttons still refers to the old names. It has to be switched over, or the project will not compile.

`DismissOkCallback` implements `CommonDialog2.ButtonListener`. When OK is pressed it calls `fragment.presenter.startPlay()`, and it dismisses the dialog on every button. Now that the dialog class is `HwCommonDialog`, its nested `ButtonListener` interface declares `onButtonClick(HwCommonDialog, View, DialogButton)`. The old import and the override signature no longer resolve. I only need to change the import, the implemented interface, the parameter types and the `DialogButton.OK` comparison. The behaviour stays exactly the same: OK starts playback, and every button dismisses.

I considered leaving a deprecated `CommonDialog2` alias around, but that would keep two names for one dialog. Updating callers directly is cleaner. The same mechanical edit is needed in the other listeners: the SD-format confirmations, the overlay-permission listener, and the `InfoDialog2`-based push message listener. Any remaining `CommonDialog2` or `InfoDialog2` references elsewhere still need a search. A test should pin down two things: OK triggers `startPlay` exactly once, and a non-OK button only dismisses.